Screen code refers to this icon-and-title row by the names ivIcon and tvTitle, but the binding only exposes iconView and titleText. Those screens cannot reach the views under the names they expect. Existing callers that use the current names must keep working.

IconTextBinding3 holds three fields. Two are public, iconView (an IconView) and titleText (a TextView), and one is the private rootView. The private constructor assigns all three. The screens that use this row expect ivIcon and tvTitle, so they need those names to resolve to the same views. Renaming the fields outright, as some other bindings do, would break every caller that still reads iconView or titleText, and I do not know all of them. So I keep the old fields and add two public aliases. The constructor assigns each alias from the same parameter, which makes iconView and ivIcon, and titleText and tvTitle, the same instances.

I will give each alias a short doc comment saying which field it mirrors. The ButtonIconTextBinding and RoundedListBinding changes follow the same pattern. A test should bind the layout and assert that ivIcon is the same object as iconView and tvTitle is the same object as titleText.